The three branches in SocialHandler that post a modifyMgUserInfo request are hard to read and easy to get wrong. Each one copies the PlatformUtils reference into a throwaway local, calls getClass() on it for no visible reason, and passes a bare literal 14 as the Post timeout. That number means nothing to a reader and will drift if the configured timeout ever changes. The log lines are built with a verbose StringBuilder chain. The request and the logged message should stay exactly as they are, but the code should say plainly what it sends and with which timeout.

Right now the three handleMessage branches (the first, case 33 and case 49) each add an Account to a list and encode it with ParserFactory under page.platformUtils.Cmd.modifyMgUserInfo. Then each does the same ritual. It stores page.platformUtils in a local PlatformUtils variable and calls page.platformUtils.getClass() with the result ignored. It calls Post on the local with the command string, the JSON, the literal 14 and page.requestListener. Last, it logs "POST CNET_CMD_MODIFY_MG_USER_INFO:" plus the command through a StringBuilder. The getClass() call and the alias add nothing. Why getClass() is there at all is unclear, and it only clutters the code. The bare 14 is the real problem: it hides which setting it stands for.

The PlatformUtils object probably exposes the timeout as the field netTimeout, which I should confirm holds 14. I want each Post to read page.platformUtils.netTimeout rather than restate the number, so any change to that value takes effect here too. With the alias gone, the PlatformUtils import has no other use in this file and should go. I'll replace the StringBuilder chain with plain string concatenation, which produces the same text.

I considered pulling the three branches into one helper, since they differ only in which account object they build. I'm keeping this change smaller and just cleaning each call site in place, which makes the equivalence easy to review. RegisterClickListener has the same alias, getClass() and literal-14 pattern around its registerMgAccount Post. It gets the same cleanup, and so do the redundant IdEncoder.getInstance() calls before the static IdEncoder.encode. Its log must still record only the command, because the request body there carries credentials.

If netTimeout is not 14, this becomes a behaviour change, so I'll check that before anything else. A test should pin down three things: each of the three message branches calls Post with the modifyMgUserInfo command, the encoded body and the netTimeout value; the listener passed is page.requestListener; and the logged message is "POST CNET_CMD_MODIFY_MG_USER_INFO:" followed by the command.